In an online match, when the opponent sends a "still there?" comeback check and then its move, the game here can fail to take that move correctly and never come back to input. The game should read the following move whole and continue normally.

NetCheck runs the online checks of a frame. In a match it handles RETIRE, a dead poll and the clock, and it answers the reconnect messages. For those it calls RecvReconnectFinish and then RecvMessageResultEx(null) to pick up a move missed while in the background. Nothing takes the opponent's COMEBACK_CHECK, which its lobby probably sends once it is ready. That message then sits ahead of the move, and the move read after it probably comes out wrong or not at all.

I am adding a RecvComeBackCheck call on m_Online right after RecvReconnectFinish and before the result read, so the check is consumed first. I would rather handle it here, next to the other reconnect messages, than teach the move parser to skip it. I still need to look at what RecvComeBackCheck does when no check is waiting. It should leave the queue alone, because most frames have none. I will update the doc comment as well. The online test should have the other side call SendComeBackCheck before SendDataContinue, then assert that the game reaches GAME_INPUT and that tesu advances by the expected count.